The DIG request documents built for tells and asks begin with a space before the XML declaration. Strict XML parsers on the reasoner side reject this, because an XML declaration must be the very first thing in the document. Requests should start directly with the declaration so that DIG reasoners accept them.

Today getDigDefTellsStartTag and getDigDefAsksStartTag both return strings that open with " <?xml". The XML spec only allows the "<?xml ...?>" declaration at the very start of the entity, with nothing before it, whitespace included. A leading space makes a conforming parser treat it as a misplaced processing instruction and fail. So the request body that goes to the reasoner is malformed from its first byte. The fix is to drop that one leading space in both methods. I am leaving the indentation of the later lines, such as " <tells" and " <asks", unchanged: whitespace after the declaration and between markup is legal, so there is no need to touch the rest of the template.

I still need to check other places that build a prolog by hand, and any callers that put text in front of these strings. Either would bring the same fault back. A test should assert that each method's result startsWith("<?xml"). It should also parse a full tells and asks document, built from these start tags and their matching end tags, with a strict XML parser and expect no error.